The general settings screen has a "save photos to gallery" switch, but saving a project ignores it. Turning it on makes no difference, and photos saved with a project never show up in the device gallery. When the setting is on, saving a project should make its saved images visible to the gallery. When the setting is off, nothing should be sent there. Users who switch it on expect their site photos to be browsable outside the app.

This class is one step of the project form's save. It copies each picked image to the stored name its row was given, writes the signature bytes to entry.signaturePath, and then returns the entry. Nothing here checks the gallery setting, so the switch has no effect on a project save. The natural place to act is at the end of this step, once the files actually exist on disk. There I read "isPhotoSaveOnGallery" through viewModel.repository.loadSettings, block for the first value, and parse it as a boolean. If it is true, I collect entry.photoPath, entry.drawingPath and entry.logoPath, skipping any that are null, and pass them to MediaScannerConnection.scanFile with MyApp.instance as context. I block because this already runs inside the save chain and the answer is needed before the chain goes on.

The scan callback goes to a new MediaScanListener in the add_project package, which takes the view model. It probably posts completion or errors back to the view model, but that class still needs to be written and checked. The signature is left out of the scan on purpose, since it is not a photo. A test should save a project with a picked photo while the setting is off and assert that ShadowMediaScannerConnection recorded no paths. It should then flip the switch in GeneralSettingActivity, save again, and assert that exactly the stored photo's path was scanned. That path is the file under photoDir with the saved photoFileName.